The restaurant load action in `app.detail.actions` is falling out of step with the code around it. It reads the presenter's composite disposable directly as a field. It also depends on the cart callback adapter class under its old name, which is being replaced. As the base presenter and the callback classes move to their new shape, this file needs to follow.

Loading a restaurant or store must behave exactly as before. Each subscription should still be tracked by the presenter's composite disposable whenever the presenter has one, so requests are cleaned up with the screen.

`RestaurantLoadAction` has three branches, selected by a mode that picks the presenter type. Each builds a `Single`, applies schedulers and subscribes a `ConsumerSingleObserver`. When the presenter's disposable container is non-null, the branch adds that observer to it. All three branches get the container by reading `basePresenter.compositeDisposable` as a Java field.

The restaurant-detail branch also wraps its callbacks in `app.cart.callback.SingleFunctionAdapter`:
- mode 22 is the flat-mapper around `RestaurantSearchFunction`.
- modes 23 and 24 wrap the success and error `RestaurantDetailCallback`s, which use modes 3 and 4.

The base presenter's disposable is probably becoming a Kotlin property, or a field behind a getter. The new Kotlin `RestaurantSearchFunction` reads `presenter.compositeDisposable`. That syntax works in Kotlin either way, but from Java the plain field read stops compiling once the field is no longer exposed. I therefore switch every branch to `getCompositeDisposable()`.

I could keep the field public, for example with `@JvmField`. But going through the accessor keeps this Java caller on the same path the Kotlin code uses and leaves the presenter free to encapsulate the field. The adapter class is being replaced by `app.cart.callback.CallbackDispatcher`. I change the import and the three constructions but keep the same wrapped objects and the same mode numbers, 22, 23 and 24. Those numbers decide which behaviour the dispatcher runs, so they must not shift. I should confirm that `CallbackDispatcher` in that package takes the same (target, mode) constructor and maps those modes to the same flat-map and consumer behaviour as before.

The main edge case is a presenter whose container is null. The getter may return null just as the field could, so the `if (disposables != null)` guard stays in every branch. The comment that states this rule should keep holding. The other branches, which use `StoreDetailDispatcher`, only change how they read the disposable. Any other Java callers of the field or of the old adapter need the same update. A project-wide search for `.compositeDisposable` in Java sources and for `SingleFunctionAdapter` should find them.

A test should pin down three things for each presenter type:
- The subscribed observer ends up in the presenter's composite disposable when one exists.
- Nothing fails when the container is null.
- In the restaurant branch, a success and an error from the inner request still reach `RestaurantDetailCallback` in modes 3 and 4 respectively.